The album detail view model is called `AlbumOverviewViewModel2`. The name tells readers nothing about what it does, and it is easy to confuse with `AlbumOverviewViewModel` and `RemoteAlbumOverviewViewModel`. It should be renamed so its name says it backs the remote album detail screen. Behaviour, scoping and construction must stay exactly the same.

`RemoteAlbumDetailFragment` gets its album view model through an activity-scoped `ViewModelProvider` call keyed on `AlbumOverviewViewModel2::class`. It then exposes that object as the `albumViewModel` override, alongside `listController`, which is a `RemoteAlbumOverviewViewModel`. The class really backs the remote album detail screen. The numeric suffix hides that, and the `ViewModelFactory` has a comment whose only job is to warn that `AlbumOverviewViewModel`, `AlbumOverviewViewModel2` and `RemoteAlbumOverviewViewModel` are separate classes. I'm renaming the class to `RemoteAlbumDetailViewModel` instead of adding a typealias. A typealias would leave the confusing name in place.

Sharing has to keep working. The fragment, `RenameAlbumDialog`, `AlbumRemotePickerFragment`, the cover picker and the filter code all ask the activity-scoped provider for this class. The picker relies on that to refresh the same instance. So every lookup has to switch to the new class together, and so does the factory's `modelClass ==` branch. A missed lookup would fail at compile time instead of at the factory at runtime. Two files import the class under an alias, so they only need their import changed. The constructor arguments stay in the same order. I'll update the factory comments too. A test should check that the factory builds `RemoteAlbumDetailViewModel` and that the detail fragment and the picker receive the same instance within one activity.